Our click listeners and helpers register Rx subscriptions into composite disposables through a project-local helper, `RxSubscriptions.addTo` or `RxSubscriptions.add`, sometimes imported under an alias such as `DisposableUtils`. The wrapping call puts the disposable and its container far apart and makes each chain harder to read. We'd like these call sites to use the standard RxKotlin `addTo` extension on the disposable instead, the usual idiom, so the home-grown utility can eventually go away. Behaviour must not change: each subscription still lands in the same composite disposable, on the same schedulers, with the same guards.

At present, each place that starts a network call in `PollOptionListener` wraps the entire chain in `RxSubscriptions.addTo(...)`. That covers the poll action chain subscribed with `PollActionConsumer` and the vote chain subscribed with `VoteConsumer`. The same wrapping applies to the `pollActionError` error subscription. The helper takes the resulting `Disposable` as its first argument and a composite disposable as its second: `actionPollViewModel.compositeDisposable`, `submitVotePollViewModel.compositeDisposable` or `fragment.compositeDisposable`. Nothing is wrong with the behaviour. The need is readability and consistency, since the same pattern repeats across several listeners, timers and dispatchers, and each uses its own local helper or an alias of it.

I'm using `io.reactivex.rxkotlin.addTo`, appended after `.subscribe(...)`, because it expresses exactly what the helper does and reads in chain order. I'm not keeping a thin wrapper around it. I only swap the import and fold the container argument into the call. Scheduler choices (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), the `isActionObserverAdded` and `isActionErrorSubscribed` guards, and the target containers all stay as they are. The containers must match one-to-one, because a slip such as putting the error subscription into the view model's disposable instead of the fragment's would change its lifetime.

This only compiles if RxKotlin is on the classpath and its Rx major version matches the `io.reactivex` types already used. That dependency probably still needs a look in the build files. The same rewrite is needed in the speaker select listener, the session timer, the click dispatcher and the question submit listener. In the question submit listener the helper is named `add` rather than `addTo`. After that, I should check whether `subscriptions.RxSubscriptions` has any remaining callers before deleting it. A test should pin down that after triggering an action, the relevant composite disposable holds the new subscription. It should also check that clearing the composite disposable disposes the subscription.